The Home drawer item resets the level with a hard-coded 0 instead of the same start-level value that the options-menu setup uses. If the starting level ever changes, Home would reset to the wrong level. Home should always return to the same start state as the menu setup, from one shared definition.

Today the nav_Hme branch of the navigation handler sets mLevel to a bare 0. It then disables the next and previous buttons and reinstalls the click handlers. Its comment says this restores the state that onCreateOptionsMenu leaves behind. The companion object already holds START_LEVEL, equal to 0, and its comment says onCreateOptionsMenu assigns it to mLevel. So the two places agree only because both values happen to be 0. Anyone who edits START_LEVEL would silently break the Home reset.

The fix is to have Home assign START_LEVEL and to update the companion comment so it names both users. I am not adding another constant or a shared reset helper, since the one existing value is enough. Behaviour does not change while START_LEVEL stays 0. A test should open the drawer, pick Home after moving through a few levels, and check that mLevel equals START_LEVEL and that both level buttons are disabled.